AnimatedSprite has a field and setter named for "facing", but the value is really a packed colour that onDraw passes through premultiplyAlpha as the tile tint. The name misleads anyone reading Turret, Stage or other subclasses into thinking it controls direction. Rename it so the name says it is a tint colour, with no change in behaviour.

Today AnimatedSprite keeps a protected int facing, default -1. copyTo copies it to the target, setFacing(int color) assigns it, and onDraw sets tiles.color from DrawHelper.premultiplyAlpha(facing, variant). Nothing treats it as a direction. Stage resets it to -1 each tick and, while paused, fills it with DrawHelper.replicateByteToChannels of a sine-based grey level. It also sets hud.facing to 0 in startEscape and back to -1 later. Turret calls setFacing(color) on a flash sprite. All of these are colour uses. The only problem is the name. The setter's parameter is already called color, which shows the intent.

I'll rename the field to tintColor and the setter to setTintColor. I'll keep both protected/final as they are and keep the -1 default, so white or untinted drawing stays the same. Every caller has to move with it: the Turret flash, Stage's own ticks, and the hud writes. I'll probably also grep for any other subclass that still touches facing. There is no logic change, so the test only needs to check that the project compiles and that tinting still looks identical. That covers the paused flash pulse, the flash colour from Turret, and a copied sprite keeping its tint.